On the news detail screen shown by NewsPage, a long article body gets cut off at the bottom of the screen, and the reader cannot scroll to read the rest. The content column should scroll vertically so that every article can be read in full.

Inside NewsPage, once news is non-null, the article is laid out in a column with fillMaxWidth and 8.dp of padding. Its children are Text elements whose content comes from news. This column has no scroll behaviour, so any text taller than the viewport is clipped and cannot be reached. rememberScrollState is already imported, but the file does not yet import verticalScroll, so I need to add that import.

The fix I'm choosing is to add verticalScroll(rememberScrollState()) to the column's modifier after the padding, which keeps the padding outside the scrolling area. I'm not switching to a LazyColumn because the article is a handful of fixed pieces, not a long list, so lazy layout buys nothing. One thing to check is whether this column sits inside a parent that also scrolls vertically, since nested scrolling on the same axis would fail to measure. A UI test should confirm that a long article can be scrolled until its last text is visible.